The lambda classes in com.talrinex.internal, GraphicsLayerFloatLambda among them, extend a local LambdaBase and return a local Unit2 singleton instead of Kotlin's own Lambda and Unit. Callers that expect real Kotlin types or compare against Unit.INSTANCE can misbehave. They should use the standard Kotlin runtime types.

Right now GraphicsLayerFloatLambda extends unnamed.LambdaBase, implements Function1, and returns unnamed.Unit2.INSTANCE once it has cast the argument to LayerScope and set translationY from $scale. Despite the field name, it never scales. The return value is the issue. Kotlin callers usually ignore a Unit result, but anything that checks identity against kotlin.Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda, gets a different object. That split exists only because of the parallel LambdaBase and Unit2 types. Some siblings even use a different field, Unit2.a.

I'm switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I'm not keeping a shim, because a shim would keep two Unit identities alive. The constructor's arity passed to super, the LayerScope cast, and the setTranslationY call stay as they are. The same swap applies to the other internal lambdas like NoOpAction, ErrorFlagHandler, and KeyValueSaver. After that, LambdaBase and Unit2 probably need a check for any remaining users. A test should assert that invoke returns kotlin.Unit.INSTANCE and sets translationY equal to $scale.